SQL Server (and Sybase) name completion goes wrong when the database name is already bracketed, such as "[sales]", or needs brackets, such as "my db". The default SID and default schema lookups then get a catalog name they cannot match, so completion does not find the right schema. Completion should give the same result whether or not the caller delimits the database name: "[sales]" should qualify to "[sales].dbo.customers", and "my db" should qualify to "[my db].app.orders".

In CompletionFacility the database name is prepared in three places: before `completionStrategy.identifySid`, for the default catalog of a table reference, and for the default catalog of a function's CATALOG token. Each runs the same check. If `modelUtil.hasDelimiters` says the name is already delimited, it passes through unchanged. Otherwise `delimitIfNecessary` wraps it if it needs delimiters. Either way a name that needs delimiters reaches the strategy delimited. As I understand it, the strategy puts its own brackets around the catalog when it builds its lookup, so a name that reaches it already delimited ends up wrapped twice. The lookup then misses, `determineDefaultSchema` finds nothing usable, and the qualified output comes out wrong.

I could have the strategy accept both forms and detect delimiters itself. But several strategies probably implement `identifySid` and `determineDefaultSchema`, and that would spread the same check across all of them. It is simpler to make the caller's contract one form only: always pass the bare name, via `modelUtil.stripDelimiters(null, ...)`. That handles both cases. "[sales]" loses its brackets, and "my db" was never delimited, so it passes through as is. The Sybase/SQL Server 2000 branch reads the same `defaultCatalog`, so it picks up the change too. The rewrite itself still uses `databaseName` untouched, as the existing comment says. I still need to check that `stripDelimiters` copes with whatever `databaseName` can be when no catalog is given, and that every strategy really does bracket its input, so bare names don't break other dialects.

Tests should pin both forms through `CompletionFacility.complete` for "mssql". "[sales]" should give "SELECT * FROM [sales].dbo.customers", and "my db" should give "SELECT * FROM [my db].app.orders". The existing plain-name cases, like "sales" giving "sales.dbo.orders", must keep passing.